Several LauncherStore accessors have names that mislead readers. getLabelMap actually holds app and folder entries keyed by "package/class", not labels. getWallpaper holds the folder background bitmap. The search-results setter is used to pass apps to hide. Rename these members so their names say what they hold, and update every caller, tests included.

In this settings screens test, the icon pack case reads the notes and mail labels through LauncherStore.INSTANCE.getLabelMap().get("com.example.notes/com.example.notes.Main").getLabel(). The map is keyed by component string and holds the AppItem itself. Folder loading also puts folder entries into it under keys like "12/[!fldr]". So "label map" undersells what it is. I'm renaming the accessor to getAppsByKey rather than adding an alias. Keeping both names would leave two ways to reach the same map and keep the confusion alive.

Because it is a pure rename, the keys, the lookups and the getLabel calls stay exactly as they are. This test only needs its two lookups switched. The other callers need the same treatment: LoadLatchRegistry's hasPackage, findClassEntry and remove path, FolderLoader, BadgesReceiversTest, and HiddenTest. Alongside this, getWallpaper becomes getFolderBackground in the icon loaders, and HiddenTest uses setAppsToHide. Any other callers still need a search so nothing breaks compilation. Existing assertions should keep passing unchanged, which pins down that behaviour did not shift.